The advice list view model, and several sibling view models, still refer to opaque names such as `wd.a_2`, `b_2`, `sc.d_2`, `ke.a_2.a` and `vd.a_2.a()`, and call single-letter methods like `f`, `b` and `c` on the request chain. Nobody can tell from reading what threading or logging these do, which makes the code hard to maintain and review. The wanted outcome is that these view models use the recognizable RxJava and logger types they depend on. Fetching, result delivery and error handling should behave exactly as they do now.

Right now `getMyAdvises` builds a chain on `api.getMyAdvises(page)`: `.f(ke.a_2.a)`, then `.b(vd.a_2.a())`, then `.c(...)` with a success and an error callback. The result is stored as a `b_2` and added to a `wd.a_2` container. The response and error handlers log through `d_2.a`. The names themselves say nothing. Judging by their position in the chain, and by the sibling view models I am converting the same way, these are probably subscribe-on-io, observe-on-main-thread and subscribe. The stored result is a Disposable, the container is a CompositeDisposable, and `d_2` is the Logger.

I use the standard library names (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Disposable`, `CompositeDisposable`, `Logger`) instead of wrapping the short names in local helpers. That keeps this file consistent with YektaVM, ReportVM, ShopVM and SplashVM, which get the same treatment. The member calls `compositeDisposable.b(d)`, `liveData.l(null)` and `Logger.a(...)` keep their current spelling here. Whether those resolve against the real types still needs a look across the project.

Behaviour must not shift. The network call stays off the main thread, and the callbacks still land on the main thread, where they post to liveData. The failure branch and the throwable branch both still post null and show an alert, so observers stop loading. A test should override the schedulers through the Rx plugin hooks. It should check that a successful response publishes the parsed list, that a false status publishes null, and that a thrown error publishes null and is tracked for disposal.